The editor-action handler in the shopping list screen compares the action ID against the bare number 6 to detect the keyboard's "done" action. That magic number is hard to read and easy to get wrong. The check should say plainly that it means the IME "done" action, with behaviour unchanged.

In onEditorAction, after reporting the event through Meldelio.evaluateEvent, the code tests whether actionId equals 6. A comment next to it explains that six is EditorInfo.IME_ACTION_DONE. When the test passes, the handler logs the call, reads the text view into freeFormTextKeyword and goes on with the plp request. Other action IDs are not handled here. The literal works, but readers have to trust the comment. The named platform constant carries that meaning itself, so I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo next to the InputMethodManager import.

The constant's value is 6, so the branch fires for exactly the same actions as before and nothing downstream changes. The comment above the check is now redundant, though it is still accurate. A test should confirm that an IME_ACTION_DONE event fills freeFormTextKeyword from the text view and that other action IDs skip the branch.